Several view models and fragments import classes under misleading aliases. GroceriesViewModel, for example, imports DeliveryInfoBottomSheet as AddressSaveBaseFragment. Readers are led to think a different class is in use, and searching for real usages gets harder. Call sites should use each class's real name so the code says what it actually opens.

In GroceriesViewModel, DeliveryInfoBottomSheet is imported under the alias AddressSaveBaseFragment. When no map flow applies, the else branch calls AddressSaveBaseFragment.newInstance(calledInSelect) and shows the result on supportFragmentManager. The alias suggests a base fragment for saving addresses. In fact it is the delivery-info bottom sheet, and a search for DeliveryInfoBottomSheet usages misses this call site. The same kind of aliasing appears across other landing view models and a grocery fragment, covering the analytics tracker, ContentFragment, AddressUpdateUseCase, SearchCategory and ProductDetailSheet.

The fix is to drop the "as" clause and refer to DeliveryInfoBottomSheet directly. Behaviour stays the same because only the local name changes. I keep property names such as voteForAreaUseCase as they are and change only the type names they are declared with. I need to make sure no other import in a file already claims a name I am freeing up, which would cause a clash. A compile check across the touched files is the real test, since runtime behaviour should be identical.